The view holder in RideHistoryLocationsAdapter casts every findViewById result to its widget type by hand. Since findViewById became generic, those casts are redundant and lint flags them. The holder should look up its views without the casts, as the other adapters and activities in the app are meant to.

Right now the MyViewHolder constructor binds img_Location_Image, imgDone, relative_Location and txt_Location_Name through view.findViewById, and it casts each result explicitly to ImageView, RelativeLayout or TextView. With the generic findViewById signature, the type is inferred from the field being assigned, so each cast is just noise. Removing the casts keeps the same lookups and the same fields, and the same view is passed in, so nothing changes at runtime. The only difference is that a mismatched layout type would now be caught by the inferred generic instead of an explicit cast. Either way it would fail with a ClassCastException.

The same cleanup applies to the sibling adapters (RideLocationsAdapter, RideLocationStagesAdapter, RideCancelReasonAdapter) and to activities like RideRequest and CardListActivity, including the casts on APICalls.onPojoBuilder results. That part probably depends on onPojoBuilder being generic in its return type, which still needs a look. There is no new behaviour to test. A successful compile and the existing list rendering are enough to check it.